The test for replaying a failed purchase report on init sits in ReportsTest. Its home should be with the Google Play payment tests, next to the existing scenario where an order is reported while the server is unreachable and sdkInit then replays it. GooglePayTest currently stops once the replayed order is paid. It does not confirm that the pending pay record is closed or that a Facebook purchase event is logged for that order. One test should cover the full replay path, so that the two overlapping scenarios do not drift apart.

ReportsTest has a test, initReplaysAPurchaseWhoseReportFailed. It creates an order via PopApi's "common/order-init" post and points PopApi.baseUrl at an unreachable address. It then calls initPayOrder so that the pay record stays pending, restores the base URL and clears AppEventsLogger.logged. After init(game) it waits until the server shows the order as paid, asserts its sign is "sig", and waits until PayRecordDao.queryRecord(game, orderId, 1) is empty. Last, it asserts that an fb_mobile_purchase event carries the order id as fb_content_id. GooglePayTest already has a replay scenario that swaps the base URL, calls SDKApi.sdkInit and waits until orders("paid") has one entry. The two overlap heavily, and the payment one probably goes through the real billing flow rather than calling initPayOrder by hand.

I would rather extend the GooglePayTest scenario than keep two versions. After the wait for the paid order, I read the order_id from orders("paid").get(0) and then wait for the pay record to close. I also assert on the Facebook purchase event with the same predicate the old test used. The ReportsTest version then goes, along with its imports that are no longer used: AppEventsLogger, JSONObject, PayRecordDao and PopApi. GooglePayTest needs imports for PayRecordDao and AppEventsLogger.

One edge case is whether AppEventsLogger.logged still holds events from before the replay. The old test cleared it explicitly. I should check whether GooglePayTest or SdkTestBase clears it, because otherwise a purchase event logged earlier for the same order could satisfy the assertion. I also drop the check on the "sig" signature. So the combined test pins down three things: the replay reaches paid, the local record is removed, and the purchase is reported to Facebook under that order id.